The widget storage layer is broken. Widget info and widget settings can't be saved or loaded reliably. The widget info DAO is cached in the database's app-review slot, so the two features can clobber each other or fail on a cast. The widget settings DAO is built from its abstract Room declaration instead of the generated class. The property names used for the stored widget row and the settings theme colour no longer match the entities. Widgets need to persist their info and settings correctly without touching app-review storage, and the code should build against the current database and entity definitions.

Right now `widgetInfoDao()` reads and writes `impl.appReviewInfoDao` on the database implementation. It also stores a `WidgetInfoDaoImpl` there and casts the field back to `WidgetInfoDao`. That field is typed as `AppReviewInfoDao`, so widget info is kept in the wrong slot. If app review code has already filled that slot, the cast fails. If widget code fills it first, app review gets a widget DAO. The database implementation now exposes a dedicated `widgetInfoDao` field, alongside the volatile `appReviewInfoDao` and `widgetSettingsDao` fields. The fix is to point all five accesses in the double-checked block at `widgetInfoDao`. I'm keeping the same lazy, synchronized-on-impl pattern, with the re-check under the lock, so behaviour only changes in where the instance lives.

The settings accessor has a similar problem. `WidgetSettingsDaoBase` is an internal abstract class with abstract suspend `insert`, `get` and `delete`. Its doc comment names `WidgetSettingsDao` as the generated form, so constructing the base can't work. I'll construct `WidgetSettingsDao(impl)` and drop the `WidgetSettingsDaoBase` import from this file. I considered adding a separate `...Impl` class for settings, following the widget info naming. But the generated class already exists under the `WidgetSettingsDao` name, and the field type matches it.

The entity fields need to line up too. The generated `WidgetInfoDaoImpl` binds `entity.getId()` into the `id` column of `widget_info`, so `LocalWidgetInfo` is built with `id = widget.uuid` rather than `uuid`. The JSON still goes in `json`, and the Moshi building there stays as is. For settings, `localWidgetSettings.themeColorId` is already read on one side. I'll pass it as `themeColorId` when constructing the settings row, and read `settings.themeColorId` when mapping back into `WidgetSettingsEntity`. The other names, `widgetId`, `subscriptionUuid` and `widgetSizeId`, already agree. Other callers that touch `appReviewInfoDao` or the old underscore-prefixed fields probably need a look too, since the database fields were renamed.

Tests should pin down three things. First, saving a widget's info and loading it back by uuid round-trips the JSON. Second, after calling `widgetInfoDao()`, the app-review DAO slot still holds an app-review DAO, and the reverse also holds. Third, a settings row written with a given theme colour id comes back as a `WidgetSettingsEntity` with that same `themeColorId`, plus the same widget id, size id and subscription uuid. Calling each accessor twice should also return the same instance, which confirms the lazy caching still works.